The position-detail view for profit and loss still refers to account, trade-record and date helpers by names that the shared classes no longer use. The sibling detail page has already moved to the current names. So this view is out of step with the code it depends on and probably does not build. It needs to work against the current API again while behaving exactly as before: the same account lookup, today's trade request, filtering of trade rows, profit and holding arithmetic, the account-existence check on event 2167, and the yyyyMMdd to yyyy/MM/dd refresh-time formatting.

The view pulls together several kinds of data. It takes a default account for id 119 when none is set. It asks a capital manager for today's trades when the cache has nothing fresh. It builds DRCJModel rows from parallel arrays and keeps only the page's own stock. It reads StocksOptRecordEntity entries for the fee total, the average price and the first-entry date. It also checks whether the account is still listed after event 2167. Every one of these uses member names the shared classes apparently no longer carry. The sibling page now calls isYkEnabled, toStandardStockCode and DateUtil.formatDate, and reads endTime and startTime. So the work here is to point each call at its current name.

Most of the renames are one-for-one. price and volume become chengjiaoPrice and chengjiaoNum. parseOperationFlag becomes parseBuySell, and profit becomes priceValue. The entity getters move from getOptType, getHoldVolume, getOptVolume, getOptAmount and getTransactionFee to getBizCode, getChicangNum, getOptNum, getOptMoney and getOptFee. convertLocalizedPattern becomes formatDate. The account and request calls change too: getLatestAccount, startRequestDRYKDataOnlyToday, gotoCapitalPage, getIntEvent8 and getDefaultHsAccounts. I treat these as renames, not new behaviour. Some of the names read a little differently from the old ones, for example "latest" against "by id", and "default Hs accounts" against "excluding SDK". I still need to look at those methods to confirm they return the same set before I rely on them.

The one change that is not a plain rename is the direction flag. The model now exposes isBuy instead of isSell. In the two holding-volume loops the sell branch becomes !isBuy. In the profit loop, !isSell becomes isBuy. That keeps both paths the same only if isBuy is the exact negation of the old isSell. A row that is neither buy nor sell used to fall to the "not sell" side and count as a buy. Now it would count as a sell. This is probably harmless, because rows are only kept when parseBuySell returns true, and that presumably rejects unknown flags. I still want to check what parseBuySell does with an unknown operation string.

I am choosing to write the conditions against isBuy directly rather than add a local isSell helper. The other pages in this module already use the current model as it stands. A shim on one screen would only put back the naming drift I am trying to remove.

The arithmetic stays as it is. The per-share cost is getOptMoney over getOptNum, and that division is still skipped when getOptNum is 0. The fee total still sums over the whole history list. The first-entry date still needs index 0, a zero business code, and a holding equal to the operated quantity. The refresh tip still only shows for a logged-out account with a non-empty time string.

A test should pin down the documented examples. An entry with amount 1000 over volume 100, plus a buy of 50 at 12, should give priceValue 100. A zero optNum should leave priceValue unchanged. A sell must not get a profit. Entries [buy 100, sell 30] should reach 0 at i = 0 in the hold-volume walk. Adding them to a starting holding should give the expected sum. The date 20240105 should format to 2024/01/05. On event 2167 the account should be flagged missing when it is not among the accounts returned. Rows for other stocks, or with an unparseable operation, should be left out of the table.